Some local names in HomeAdapter are unclear. The constructor takes a memory-info argument called just `m`. The temperature-threshold lookup stores a ContainerHolder in a variable named `container` and the Container in one named `config`, so each name describes the wrong type. Rename these to match what they hold so the code reads correctly. Behaviour must stay exactly the same.

The HomeAdapter constructor takes an ActivityManager.MemoryInfo parameter named `m` and assigns it to the `memoryInfo` field. I want the parameter named `memoryInfo`. That shadows the field, so the assignment has to become `this.memoryInfo = memoryInfo`. Without the `this.`, the parameter would be assigned to itself and the field would stay unset, so the qualifier is the one detail here that matters for correctness. The rest of the constructor keeps using `context`, `entryPoint` and `initTypes()` as before. I should still check that nothing later in the constructor reads the bare name `memoryInfo` expecting the field. Now it would get the parameter, which holds the same value at that point.

In the lazy threshold lookup, the ContainerHolder from ConfContainerHolderSingleton is held in `container`, and the Container it returns is held in `config`. The names are off by one level. I'll rename them to `containerHolder` and `container`. The null checks, the `getDouble("cpu_cooler_condition")` cast to int, and the fallback to 50 when the value is zero all stay the same. I'm keeping this a pure rename and not reshaping the control flow, so behaviour can't change. A test, if one exists, should confirm that the adapter's memory info is non-null after construction. It should also confirm that the threshold still falls back to 50 when there is no container holder.